The work order create form has tests showing that a picked maintenance type reaches the new work order, but none for priority. A technician who sets a priority while creating a work order needs it kept. We want a test that shows a priority picked in the form ends up on the new draft.

The create-form tests already cover picking a maintenance type: they serve a record from the fake server, open the form, pick the option, and wait for the draft to carry the chosen id. Priority is probably wired the same way, through a picker fed by workorders/priorities, but nothing checks it. I'm adding a matching test. It serves one priority, "High" with id p-high and ordinal 2, opens the form, taps the Priority field, clicks "High", and then waits until the draft's priorityId is p-high.

A new work order starts with no priority, so the picker opens with nothing picked. That is why the test taps the option and doesn't first assert any selection. The option list may load asynchronously, so the test waits until a "High" node exists and then lets the frames settle before clicking it. The field label "Priority" may also match the text "High" somewhere. To keep it simple, I click the first match, which is probably the list entry. That choice still needs checking when I run the test.